The "More" screen lists every app from the promotion catalogue, including this app's own entry. That is pointless for the user. The list should show only the other apps, so it drops from 23 rows to 22, while order and behaviour stay the same.

Right now the More screen fills llContainer with one row per catalogue entry, and the test expects 23 rows. "Motivation" is the first row and "Learn Spanish word by word" is the description of the last one, at index 22. One of those rows is the running app advertising itself. The fix is to skip the entry that matches this app when the rows are built. Hiding the row afterwards would be the wrong approach, because the child count and the indices should reflect only the apps that are really listed.

The test then expects 22 rows. "Motivation" stays at index 0, and the Spanish entry moves to index 21. That means the excluded entry sits somewhere between those two. I still need to check that the app matching uses something stable. A package name is probably better than a title. The click on row 1 and the Flurry logging that follows should still work, and I still need to check which app is at index 1 after the exclusion.